The parameter-signing code in ChestBaseParam has needless noise: a redundant conversion on iterator keys and fully qualified JSON type names in its type check. It should read cleanly, matching the tidy-up going on in the other device and package helpers, with no change in behaviour.

The loop walks mDataJson.keys() into a TreeMap so the keys come out sorted. It then builds a key=value string and skips any value that is a JSON array or object. The iterator is typed Iterator<String>, so calling toString() on each key does nothing and only suggests a conversion that isn't happening. The instanceof checks spell out org.json.JSONArray and org.json.JSONObject in full, which reads as if some other JSON type were in play. I'll drop the call and use the simple names. I still need to check that those two classes are imported in this file, and add the imports if they are not.

This is purely cosmetic. Sorting, the skipping of nested structures, and the concatenation all stay the same. I'm not rewriting the string building into a StringBuilder here, because that is a separate concern.

A test should lock in the current output: keys in sorted order, and array or object values left out of the result. That way the cleanup can be shown to change nothing.